On the device panel's "more" screen, the header row (the one for rename, icon and position) shows the menu item's generic text, not the name of the device being edited. Users can't tell at a glance which device the screen belongs to. The header should show the device's actual name, falling back to the panel name when the device isn't known. The route test should check that the name appears.

In DevPanelMoreActivity, every TextBean row gets its label from bean.getText(). That includes the header row whose id is R.id.action_show_dev_img, so it ignores the device. I'll keep getText() for all other rows. For that one id, I'll look up the DeviceBean through TuyaHomeSdk.getDataInstance().getDeviceBean(getMenuId()) and use its name. When the lookup returns null, I'll fall back to mPresenter.getPanelName() rather than an empty label. Doing it at render time, not by changing the bean's text, keeps the menu data untouched and means the row picks up the current name whenever it is built.

The test has to prove that "Desk plug" shows up in screen.mMenuList after the reminder row appears. The device lookup probably resolves through the current family's data. So the test should make homeId the current family ("Office") through the AbsFamilyService found via MicroServiceManager. tearDown must reset it with shiftCurrentFamily(0, "") so the state doesn't leak into other tests. That setup still needs a check against how the data instance actually scopes devices.